The advertisement metadata sent to Comscore reports the ad's length as the main content's length, or 0 when no content metadata exists yet. Each ad should report its own duration, so that ad reporting is accurate and does not depend on the content.

Right now the ad-metadata block computes a local `length` from `contentMetadata?.length`, falling back to 0L, and passes it to `AdvertisementMetadata.Builder.length`. The comment even says so. The result is that a 5 s pre-roll on a long title is reported with the title's length, and an ad that plays before any content metadata is set reports 0. The ad's own `duration` is already in scope where the builder runs, so I pass that and drop the local and its comment. The related-content copy, media type and "ns_st_ct" label stay as they are. I still need to check that `duration` uses the same unit Comscore expects, probably milliseconds. A 5 s ad should come out as 5000.

In the from-start test I add `ad["length"]` to the existing assertion and expect 5000L next to the media type 211, the label "va11" and the related content id "m30". That shows the length comes from the ad, not the title, even when content metadata is present. The case with no content metadata needs no fallback any more, because the ad duration does not depend on it.